The My Questions screens have no test coverage for questions the user created but never paid for. Two behaviours matter here. Tapping an unpaid row should reopen it for re-editing and payment. Long-pressing should delete an unpaid question but leave a paid one alone. Writing tests for this today means repeating a lot of setup in each test: creating unpaid or paid questions against the fake server, public or private to someone, and getting at a specific row of the list so it can be clicked.

The shared test base already covers logging in, server calls, waiting for conditions and reading popups. It has nothing for seeding questions or for reaching into a RecyclerView. The new tests for QuestionEditActivity and MinePublicQuestionFragment both need to start from a question in a known payment state and then click or long-click a particular adapter position. Putting that in the base class keeps each test short and keeps the seeding in one place.

For seeding I'll post to /question/create with title, an HTML description and a prize of 1000. When a target user is given, I'll also set type 2 and answerId, which makes the question private. That helper returns the id from "data" and leaves the question unpaid. A second helper builds on it for the paid case. It calls SERVER.setBalance to give the asker 1000, then pays through /balancepay/question/{id}. The balance is set before paying so the payment cannot fail for lack of funds.

For rows, Robolectric often leaves a RecyclerView unlaid out, so findViewHolderForAdapterPosition would probably return null. The row helper therefore measures the list exactly at 1080 by 1920, lays it out, and then returns the holder's itemView. To find the list, a recursive search returns the first RecyclerView under the root, or null if there is none. That is enough because each My Questions tab probably holds a single list. A position past what is laid out would still give a null holder, but the tests only use the first couple of rows. The tests themselves should pin down the "[提交失败]" prefix on unpaid rows, that deletion hits only unpaid rows, and the server state after re-editing and paying.